Nothing in the tests checks that, once a table is large enough that its IDs are mapped as runs of consecutive source IDs, collecting a source ID a second time returns the same target ID it got the first time. Add coverage so a regression here, which would break references between imported rows, is caught.

From its comment, CrossServerIDMap switches to a different representation for tables with 50000 or more rows, storing runs of consecutive source IDs instead of one entry per ID. That path is easy to get wrong. If a lookup misses an ID that falls inside an existing run and hands out a fresh target ID, every later reference to that source row points at the wrong target row. The existing tests in ImportExportManagerTest exercise whole imports, which probably never reach that row count. So I'll test the map directly, getting it from a fresh ImportExportManager built with default ImportExportOptions.

I call initializeMap with DynamicEntityImpl.class and exactly 50000, the boundary where the comment says runs begin. The table key is the class's simple name. Collecting 5 and then 6 gives two consecutive source IDs forming one run, mapped to 0 and 1. Collecting 6 again must still give 1, not a new value. The test needs the DynamicEntityImpl import. I'm leaving the production code as it is; this test only pins the behaviour.